The product category, gallery and enquiry screens in the app's home drawer are empty placeholders. Users should be able to browse product categories and open a category's products, view the organisation's gallery images in a grid and open any image full screen, and send an enquiry (name, mobile number, message) to the office. Without this, these menu entries do nothing useful.

The Retrofit interface already covers orders, leaves, locations and similar calls. It has no way to fetch product categories or gallery images, and no way to post an enquiry. So the three new fragments have nothing to call. I'll add two GET calls, getProductCategories and getGalleryImages. Neither takes parameters, and each returns a BaseRetroResponse wrapping an ArrayList of the ProductCategory or GalleryImage model. I'll also add a form-encoded POST, addEnquiry, which takes a FieldMap. That matches how getUserWiseLocationDetails and the other POSTs pass their parameters, so the fragment can build a HashMap of name, mobile and message. The enquiry only needs to report status, so its response is a raw BaseRetroResponse with no payload type.

The endpoint names have to match the server exactly, and that still needs checking against the backend. A test should confirm that each call hits the right path with the right method. It should also confirm that addEnquiry sends its fields form-encoded, and that lists parse into the model types. A null body or a false status should not crash the fragments.